In the settings content, a kind-0 element built without an indication still draws the default press/hover indication, because a null payload falls back to the default. A caller that passes no indication expects no visual indication at all. Make a null indication mean that nothing is drawn.

Right now, in the kind-0 branch of SettingsContent's invoke, the payload is cast to Indication. When it is null, the code substitutes DefaultIndication.INSTANCE and calls rememberInstance with the InteractionSource from extra. So "no indication" quietly becomes "default indication", and the comment says as much. Callers who leave the indication out to suppress feedback still get a ripple or highlight. The fix is to fall back to a no-op indication instead. Its rememberInstance returns an instance that draws nothing, and everything after that stays as it is: remembering the instance keyed on changed(instance) and using it in the modifier.

I am swapping the fallback object rather than skipping the indication path entirely when the payload is null. That keeps the composer group structure (startGroup 1157296644 and the changed check) the same in both cases, which avoids unbalanced groups. A NoIndication singleton with a no-op instance probably has to exist or be added elsewhere. I also need to check whether any caller relies on null meaning default and should now pass DefaultIndication explicitly. A test should pin down that kind 0 with a null payload draws no indication on press, while an explicit indication still draws.